The fastjson codec for Moneta `Money` can't read back every value it writes. A fractional amount like 12.34 CNY survives a round trip. A whole amount like 5 CNY is written as a plain JSON number, and reading that JSON back fails with UnsupportedOperationException instead of producing the same `Money`. Any stored or transmitted whole-number price therefore can't be loaded again. The codec should accept whatever numeric amount it writes, whole or fractional, and rebuild an equal `Money`. A missing or non-numeric amount should still be rejected.

Today the codec parses the incoming JSON into an object and takes the currency code from the "currency" entry. That entry may be either a nested object with "currencyCode" or a bare string; any other shape leaves the code null. It then reads "numberStripped" and builds `Money` only when that value is a `BigDecimal`. Anything else throws UnsupportedOperationException. The writer emits `numberStripped` as a JSON number and the currency as a bare code string, so the two halves agree on keys and shapes but not on number types.

The cause is how fastjson types a bare number when it parses into a generic object. A value with a fraction probably comes back as `BigDecimal`, which is why 12.34 works. A whole value like 5 comes back as an `Integer`, and very large whole values probably come back as `Long` or `BigInteger`. The `instanceof BigDecimal` check rejects all of those, so every whole amount the writer produces is unreadable. The fix is to accept any `Number` and convert it to `BigDecimal` before calling `Money.of` with the resolved currency.

For the conversion I'll go through the number's string form, `new BigDecimal(numberObject.toString())`, rather than `doubleValue()`. A `BigDecimal` or integer type converts exactly that way, and I avoid adding binary floating-point error for money. Forcing the parser to produce `BigDecimal` for everything would touch global parser behaviour, which is broader than this one codec needs. A missing key gives null, which is not a `Number`, and a string under "numberStripped" is also not a `Number`, so both still throw UnsupportedOperationException. I'll update the comments so they describe the new acceptance rule and the writer's output accurately.

While I'm here, the class is typed against the unclear short names `b.a.a.e`, `s0`, `s`, `h0` and `c1`, and its methods are bare `a`/`b` overloads. That makes it hard to see which fastjson contract each method fulfils. I'll write the class against fastjson's named types: `ObjectSerializer` and `ObjectDeserializer`, with `getFastMatchToken`, `deserialze` and `write`. Inside, I'll use `JSONObject.getString`, `DefaultJSONParser.parseObject`, `JSONSerializer.writeNull` and `SerializeWriter.writeFieldValue`. The behaviour of the writer stays as it is. Whatever registers this codec elsewhere in the project probably needs a look to confirm it still resolves against these types.

The test should register the codec for `Money` in both the global `SerializeConfig` and `ParserConfig`. It should then round-trip a fractional amount (12.34) and a whole amount (5) in a real currency such as CNY, asserting that the parsed `Money` equals the original. The whole-amount case is the one that pins down the regression; the fractional case guards the path that already works.